The test classes label their tests with job codes such as "J8" through "J11". These codes appear in class Javadoc, as trailing comments on test methods, and in method Javadoc. Nothing in the test code explains what the codes mean, so a reader cannot tell what "J10" or "J24's rules" refers to without an outside list. The labels should be removed or replaced with plain words that describe what each test covers. That way the tests explain themselves and do not point at numbering that readers cannot look up.

ProductJobsTest has a class Javadoc that begins "J8-J11:", and each of its four test methods ends in a trailing comment: J8 on productListShowsRowsAppendsAPageAndOpensDetails, J9 on productDetailsShowFiguresDocumentsAndPagedTenders, J10 on investWithRedPacketLowersBalanceAndReloadsDetails and J11 on redPacketTabsPageAndShowEmptyView. The method names already say what each test does. The class comment also names the areas: product list, product details, invest and red packets. That leaves the codes adding nothing a reader can use, so in this file I only need to delete them and keep the rest of the wording.

The same scheme runs through the sibling test classes: StartJobsTest, HomeJobsTest, AccountJobsTest, MoneyJobsTest and SplashAdToastTest. In those class Javadocs, deleting the codes also leaves readable lists ("Home tab, bid card, find tab"). MoneyJobsTest is harder because its method Javadocs lean on the codes as nouns, for example "J24's rules" and "J19, ready user". Simply deleting those would break the sentences, so there I replace each code with the thing it names, such as "The web page router's rules", "Withdraw, ready user" and "Recharge:". I am not renumbering the codes or writing a lookup table, because a table would keep the dependency on an outside list.

This is a comment-only edit with no change in behaviour. The tests themselves are the check: they should compile and pass exactly as before. I will then search the test sources for leftover "J" followed by digits in comments, so that no stray reference survives.